Every caller of the adapters' `getChoseData` has to cast the result to the bean type, such as `NearbyImageBean` or `YJListBean`, even though each adapter holds only one type. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed items directly.

Right now `getChoseData` on the chapter and list adapters returns a general type. So in the edit-name fragment, both the top and the bottom click handlers cast with `(NearbyImageBean)` before assigning to `choseData`. The settings fragment and the details view do the same with `NearbyImageBean` and `YJListBean`. A wrong cast only fails at runtime, and the settings fragment even calls `getChoseData` twice just to pull `getChapterId` through a cast. The adapters' base class probably needs to carry the item type as a generic parameter, so that `getChoseData` returns it. Then each adapter declares its bean type.

Once that is in place, I drop the casts at every call site here and in the other users. The behaviour stays the same: the same item is fetched and its title and `getOrderBy` fill the fields. I still need to check each adapter's declared type against the variable it is assigned to. The compile itself is the main check. A simple test can assert that tapping an item fills `ed_name` with that item's title.